Several methods on the user repository carry a trailing "2" in their names: redeemPromoCode2, updatePassword2, addLogin2, socialConnect2, getSuggestedUsers2, getSettings2, authDevice2, updateContentLanguages2 and getContentLanguages2. The profile repository's follow/unfollow methods have the same suffix. No other variants exist, so the suffix means nothing, and it makes the API look half-migrated and confuses anyone reading call sites. These methods should have their plain names, and every caller should use them. Behaviour must not change.

In the user manager, a group of overrides end in "2". These are redeemPromoCode2, updatePassword2, addLogin2, socialConnect2, getSuggestedUsers2, getSettings2, authDevice2, updateContentLanguages2 and getContentLanguages2. Most of them delegate to an API method that already has the plain name, such as authenticatedUserApi.updatePassword and authenticatedUserApi.getSuggestedUsers. Neighbouring methods like requestPasswordReset, checkUsernameAvailable, getMsisdn and refreshSettings have no suffix. The "2" does not mark a second implementation that sits beside a first one. It is just noise, and it is unclear why it exists.

The fix is a pure rename. Each suffixed method in the UserRepository interface gets the name its API counterpart already uses, and the overrides in the user manager follow. I'm keeping the bodies exactly as they are. The "3.2.0" version string in authDevice stays, the one-day offlineMaximumDuration written in refreshSettings stays, and the no-expiry caching in getContentLanguages stays. I considered keeping the old names as deprecated aliases. I reject that: the interface is used inside the app, and leaving both names would keep the confusion alive. A clean rename across all callers is simpler.

The manager also calls itself in some places. In the branch that refreshes a known user, it chains authDevice2(device) after saveUser. That internal call has to become authDevice, or it won't compile. There is also a comment in refreshSettings saying getSettings2 reads the stored settings and asserts they are non-null. That comment needs to say getSettings so it still points at the right method. The non-null assertion itself stays the same. getSettings still throws if refreshSettings has not stored settings yet, and I'm not touching that ordering contract.

Outside this file, the callers have to move too. MusicLanguagesPresenter and OnboardingPresenter use the content-language methods. CreateLoginContract uses addLogin and ChangePasswordPresenter uses updatePassword. FeedPresenter uses getSuggestedUsers, and MyDownloadsPresenter uses getSettings for the offline duration check. ProfileRepository has the same problem with followProfile2 and unfollowProfile2, and FeedPresenter calls both. So I rename those in the same pass, along with their implementation. I still need to check the rest of the project for any other callers, fakes or mocks that implement UserRepository or ProfileRepository. A test double that overrides the old names would break the build.

There are edge cases worth watching. Kotlin overrides only resolve when the names line up exactly, so a missed rename shows up as a compile error, not a silent bug. That makes this fairly low-risk. The one place a mismatch could slip through quietly is reflection, or a DI binding keyed on a method name. That seems unlikely here, but I'll search for string references to the old names. I also need to check for any other "2" methods in these interfaces that have not been renamed yet, so the cleanup is complete and not half-done again.

For tests, the behaviour should be identical, so existing tests for these presenters and the manager should pass after their references are updated. A test worth keeping or adding covers refreshSettings followed by getSettings. It should check that the stored settings come back with offlineMaximumDuration set to one day in milliseconds. Another should check that the refresh path still calls authDevice and that it falls back to the cached user on error. Presenter tests should stub the renamed methods, so a stale mock name fails loudly.